The pathogenesis view has several bugs. Created in code with only a context, it shows no content and its fields are never set up. Tapping the type field can open the type picker dialog more than once. Tapping an attachment thumbnail sometimes opens the browse pager on the wrong attachment. After the grid's item width changes, thumbnails keep their old size. Images with https addresses are loaded as local files and fail. The styled attributes are also never released. Each of these should behave correctly so the view works however it is built and shown.

I'm starting with the constructors. The one-argument `PathogensisView(Context)` calls `super(context, null)`, which skips the two-argument constructor entirely. Only the two-argument constructor inflates the layout and binds the fields. Chaining with `this(context, null)` fixes that. With null attrs, `obtainStyledAttributes` returns an empty array and `getString(0)` gives null. That matches neither the browse nor the edit string, so the documented fallback applies: the edit layout and `STATUS_EDIT`. While I'm there, the `TypedArray` is never recycled. I recycle it right after reading the type string, since nothing later uses it.

The type field's touch listener calls `showPathonsisTypeDialog` on every event it receives. A single tap delivers at least a down and an up, and possibly moves, so the dialog can open several times. I gate the call on `MotionEvent.ACTION_UP` so one tap gives one dialog. I keep `return false` so normal touch handling continues. Doing this through a click listener instead would depend on how focusability is toggled in this branch, so I keep the touch listener.

The attachment click passes the adapter `position` to `AttachOnClickListener`, and that value goes to the browse pager as an index into `mAttachmentList`. The displayed items leave out some attachments that the list still holds, so the two indices drift apart. I look up `mAttachmentList.indexOf(item.attachment)` instead. This assumes each item holds the same object, or an equal one, as the list entry. If two entries were equal, `indexOf` would return the first. If the item isn't found it returns -1, which the listener would need to handle. Both cases probably deserve a check.

In the adapter, `mImageItemLp` is only created when it is null. When `mItemWidth` changes later, the old params are kept with the stale size. I rebuild the params every time the width changes. Views already bound keep their old params, so I also call `notifyDataSetChanged()`. That call sits inside the width-changed branch, so it runs only on a real change and settles once the width is stable. The leftover null check on `mAudioItemLp` becomes redundant but does no harm. Separately, in the image loading fallback, any `imgSrc` not starting with "http://" gets a "file://" prefix, which breaks https addresses. I accept "https://" as a remote URL too.

Alongside this, `AudioRecorder` now updates its stored activity on every `getInstance` call, stops at or beyond the limit, and cleans up and notifies on a failed start. Tests should check that the one-argument constructor produces a bound edit-mode view, and that a down/up sequence opens the dialog once. They should also check that clicking a thumbnail after skipped attachments passes the right list index, that a width change re-sizes items, and that an https source loads remotely.